The welfare prize detail screen creates a device-clock `Date` in two places that is never read, since the expiry and redeem checks rely on the server-supplied time. Dropping these unused locals and the now-unneeded import removes clutter and avoids hinting that the device clock matters.

In `MyWFDetailActivity`, both the setup path after `loadMerchant` and the `btn_mywfdt_exchange` click case declare `Date nowDate = new Date()` right before parsing `nowTime` into `nowMills`. The comment on the expired check states plainly that it uses the server time, and `nowDate` appears to have no other use, so it is dead code. It is also misleading, because a reader could think the device clock is involved somewhere. I mean to delete both declarations and then the `java.util.Date` import, once I confirm that nothing else in the file uses `Date`.

I am not touching the `SimpleDateFormat` import, which is probably still needed for formatting the validity dates. Behaviour should not change: `nowMills` and `endMills` are computed exactly as they are today. A compile is the main check. An existing test on the expired/used/frozen precedence and the block at or past the end time should still pass unchanged.